The follow-list screen and its neighbours use classes from packages named with single letters (a, b, d, g, i, j) and types whose names say little, such as ApiTask, PushPayload, ApiResult and TrafficStatus. That makes the code hard to read and to move around in. The screens share these types, so the cleanup has to cover all of them together. The code should use the project's descriptive package and type names throughout. The visible behaviour of the follow list must not change: loading state, the empty message, opening an entry's detail page and recording it in history.

MyFollowActivity overrides onTaskStarted and onTaskFinished from HeaderBarActivity. On start it hides contentView and shows progressView. On finish it swaps those back, calls attentionAdapter.clearItems() and parses the response with ApiResult.parse. When result.code is 1, it reads the "Attention" array from getData() into TrafficStatus objects and pushes them into the adapter's ListFilter through getItemList().addItems. In onCreate the ListFilter is installed with setItemList, the header is set up with setupHeaderBar and setHeaderTitle, and the follow-list request comes from RequestFactory with an empty TaskParams array. On a click, the item is cast to TrafficStatus, sent to LukuangDetailActivity as the "trafficStatus" extra, and status.item is added to TrafficHistory.

The need is readability, not a bug. The task, adapter, model, http, request-factory and result types all live in packages named with one letter, and the activity's own vocabulary repeats those vague names. The shared pieces are being moved to named packages: task, adapter, model, http, lkRadio and function. Every caller has to follow them, and this activity is one of those callers. MyChannelActivity, PushService and LukuangDetailActivity are being moved in the same sweep.

I'm doing a straight rename at each call site and not keeping the old names alive beside the new ones. Java has no type aliases. Thin wrapper classes in the old packages would double the surface and leave two names for one concept. The base-class hook is becoming onTaskStart, and the overrides here are marked @Override, so they have to take the new name and the Task, TaskResult and HttpResponse parameter types, or they won't compile. The adapter calls move from clearItems to reload and from get/setItemList to getModel/setModel. Parsing moves to CommonResponse.parseStatus with statusValue and getResultJson. The model becomes TrendGeoStatus with its geoItem field. The request comes from TrafficRadioApi with ParamMap. The header calls become initHeaderViews and setBackTextResId.

The behaviour described in the comments has to survive. The list is cleared before parsing, so a failed response leaves an empty list rather than stale entries. I need to confirm that reload empties the model the way clearItems did. If "Attention" is absent, getJSONArray still throws and updateEmptyView is skipped. An empty array still yields an empty list and shows the empty message. The model object still has to be installed before onTaskFinished reads it, so I'll update that comment to name GroupedList. setBackTextResId is a different-sounding call from setHeaderTitle, so I should check that it still puts "my follow" in the header and not somewhere else.

The "trafficStatus" extra now carries a TrendGeoStatus. LukuangDetailActivity keeps its detail field in that same type, so the cast on the receiving side should line up. Whether the new class remains Parcelable or Serializable still needs a look, because putExtra depends on it. TrafficHistory.add now receives geoItem, and I should confirm it accepts that type.

To verify, the project has to compile with no references left to the single-letter packages. A manual or instrumented check of the screen should then cover five cases. The spinner shows while loading. A successful response with entries fills the list. An empty "Attention" array shows the empty message. A non-1 status leaves the list empty. Tapping an entry opens the detail screen with the right road and adds it to the traffic history.